The view binding for the my-achievement list item looks up its child views through R.ViewId instead of the standard R.id resource class. It should resolve iv_img, tv_content, tv_content_time, tv_count and tv_title the way other bindings resolve view ids, so the item binds correctly.

ItemMyAchievementBinding's bind method walks five lookups in order: iv_img, tv_content, tv_content_time, tv_count, tv_title. Before each one it assigns id from R.ViewId.*, and it breaks out of the missingId block on the first null so the error can name that id. Android places view ids in the nested R.id class. R.ViewId is not the usual place for them, and it is unclear what it resolves to. Several other bindings use the same R.ViewId form, including the achievement-other-list item, the achievement-level dialog, the market-detail widget, the release-detail activity, the same-city order info item and the my-go-match item. So this is a repeated pattern across bindings, not a one-off.

The fix is narrow. I point each id assignment at R.id and leave the lookup order, the view types and the break-on-first-miss behaviour alone. That way the error still names only the first missing view. The same substitution goes into each affected binding. I should also search the rest of the project for any remaining R.ViewId references. A test should inflate this item layout, check that bind returns non-null fields, and check that removing one view makes the error name exactly that id.